When I pick a date with the calendar's week picker, the toolbar title is often one week off for future weeks. For example, choosing a day in next week can still show "This week", and weeks further ahead show one fewer than they should. Past weeks seem fine. The title should always name the picked week relative to the current calendar week, whatever weekday today is. The same screen also calls several toolbar, fragment, snackbar and bottom-sheet methods by unclear short names. These should be the readable public API calls, so the code can be followed and maintained.

When the date picker returns (requestCode 5), the handler computes dayOffset. That is the number of days from AppUtils.todayMillis() to the Monday of the chosen date's week. It then sets weekOffset to dayOffset / 7 and calls loadWeek, which turns weekOffset into the toolbar title: "Last week", "This week", "Next week", "N weeks ago" or "N weeks". The existing comment already works through one case: a Monday nine days back gives -9, which truncates to -1. That case is right, but the method breaks in the forward direction.

The cause is that dayOffset is measured from today, not from this week's Monday, so it is usually not a multiple of seven. Take today as a Wednesday and the picked date in next week. Next week's Monday is five days away, and 5 / 7 truncates to 0, so the title reads "This week". Going backwards it happens to come out right, because the chosen Monday is always at least as far back as this week's Monday, and truncation toward zero hides the extra days. Going forwards, every week except those reached from a Monday lands one short.

I want the week count to depend only on which weeks are involved, so I will compute it between two Mondays. That is the days between AppUtils.startOfWeekMonday of today and AppUtils.startOfWeekMonday of the picked date, divided by seven. Both ends are Mondays, so the difference should be an exact multiple of seven and truncation no longer matters. I could floor the existing dayOffset instead, but that fixes the wrong quantity and still depends on which weekday today is. Normalising both sides says what is meant. I leave dayOffset computed as it is, because loadWeek and other code probably still use it to place days. That needs a look before I change it. The comment that explained truncation no longer applies, so I replace it with one saying weeks are counted from this week's Monday.

One edge case: if daysBetween works on raw milliseconds, a daylight-saving change between the two Mondays could make the difference 6.96 days or 7.04 days per week. I need to check that daysBetween rounds to whole days and does not truncate. Otherwise a span across a clock change could still lose a week. When today is Monday, the old and new formulas agree. The picked date being in the current week gives 0 either way.

The rest of the work in this file is swapping the unclear calls for their readable public equivalents. These are the fragment transaction built from getSupportFragmentManager with beginTransaction, replace and commit. Also the toolbar setup through setSupportActionBar and the title through getSupportActionBar().setTitle. Also Snackbar show, and on the bottom sheet setState and getHalfExpandedRatio. Both places that swap the preview fragment into R.id.main_preview need the same treatment. Behaviour should be unchanged there. I should still confirm that the renamed calls match the library types imported, and FragmentTransaction needs importing in place of a_2.

A test should fix today to different weekdays and pick dates in surrounding weeks. From a Wednesday, any day of next week must give weekOffset 1 and "Next week". Any day of this week must give 0, and a day two weeks back must give -2 with "2 weeks ago". The same cases starting from a Sunday and a Monday would catch the off-by-one at both ends of the week, and one range spanning a clock change would cover rounding.